The team statistics screen still has Firebase Analytics handed to it directly through its base activity. The base activity, however, now expects the app's own analytics tracker, and its member injection lives in a different place under a different name. As a result the team stats screen no longer fits with the rest of the app's dependency wiring. That wiring is needed to build and run the screen. The screen should get the same analytics tracker and fragment injector as the other activities, with its own fields still set as before, so every screen reports through one analytics layer.

Right now the members injector for `TeamStatsActivity` holds six providers. One of them is a `Provider<FirebaseAnalytics>` named `firebaseAnalyticsProvider`. In `injectMembers` it first calls `BaseActivity_MembersInjector.injectDispatchingFragmentInjector` and `BaseActivity_MembersInjector.injectFirebaseAnalytics` on the instance. After that it sets the activity's own fields: teams database, game preferences, authentication preferences and the view model. The base-class helper it calls is imported from `com.rendanor.presentation.libraries.base`. `TeamStatsViewModel` is not imported at all, so it is probably resolved from the activity's own package today.

The need comes from the base activity. It now takes an `AnalyticsTracker` from `com.app.utils` in place of `FirebaseAnalytics`. Its static injection helpers now live on `BaseActivityMembersInjector` in `app.base`, and that class exposes `injectMetricsTracker` where the old one had `injectFirebaseAnalytics`. This injector still names the old class, the old method and the old provider type, so it no longer lines up with the base activity. The view model also appears to be referenced from `features.teamstats` now, so that import has to be explicit here.

I'll keep the structure of the class exactly as it is and only retarget it. The provider field, the constructor parameter and the `create` parameter all become `Provider<AnalyticsTracker> metricsTrackerProvider`. The base calls go through `BaseActivityMembersInjector`, and the old imports are swapped for the new ones. The alternative the code seems to invite is keeping `FirebaseAnalytics` here and adapting it somewhere. I'd rather not do that: the point is that activities no longer depend on Firebase directly, and the base activity's injector already speaks in terms of the tracker. Renaming the provider to match `injectMetricsTracker` keeps the parameter names consistent with the method they feed.

Order matters and must not change. The dispatching fragment injector is set first, then the tracker, then teams database, game preferences, authentication preferences and the view model. The existing comment says each `get()` runs in turn, so a provider that throws leaves earlier fields set and later ones untouched. Because the tracker keeps the second position, that partial-state behaviour is the same as before. The constructor and `create` also keep the tracker as the second argument, so any caller that passes providers positionally still lines up, provided it now supplies an `AnalyticsTracker` provider.

The same retargeting has to happen in the other activity injectors that extend the base activity. I'm doing `CustomizeCourtActivity`, `SelectBeldeTecActivity` and `ConfigureTeamActivity` alongside this one, and there are probably more. I still need to look at whatever component or module builds these injectors, to confirm it binds `AnalyticsTracker` and passes it in the second slot. I also need to check that `TeamStatsActivity` itself compiles against `app.base` and `features.teamstats`.

A test should build the injector with fake providers and call `injectMembers`. It should then check that the base activity's tracker field holds the instance from the tracker provider, and that each own field holds the value from its matching provider. A second case should make one of the later providers, say game preferences, throw. The test should then confirm that the fragment injector, tracker and teams database are already set while authentication preferences and the view model are still unset. That pins down the ordering.